The browser screen no longer matches the renamed ad-config builder fields, so it fails to build against them. When the download dialog gets its finishing dismiss listener, the download helper is also never given that activity and dialog. The web-view lookup is public but only for subclasses. Builds and dialog handling should work again.

In the branch that installs an ActivityFinishingDismissListener on the dialog, the code wraps it in a DismissListener and stops there. The other branch, not touched here, still needs a look. downloadAppExtra probably expects to be told which activity and dialog it belongs to. I plan to call its hold with the activity and paramDialog right after setting the dismiss listener, so this path matches the rest of the flow. A test should check that hold runs in that branch. It should also check that an exception there is still swallowed by the existing catch.

The AdConfig.Builder fields have moved to type, mode and wifiOnly. So I assign linkMode to type, downloadMode to mode, and set wifiOnly to true as enableWifiView was. I should confirm that wifiOnly really means what enableWifiView meant, and not the opposite. findSSWebView becomes protected, like the presenters that now use protected hooks. Any outside callers still need a look.